When I select an issue in the bulletin view, the list tab shows that issue's documents. If I then open a saved list from My Lists and afterwards go back to the bulletin view by expanding it, the list tab keeps showing the saved list instead of the issue's documents. The list tab should always show the documents of the issue still selected in the bulletin view when that view is expanded again, whatever list was loaded in between. Otherwise the tree selection and the list disagree, and users act on the wrong documents.

When the bulletin panel is brought back, BiltenTreePanel's redraw path does not query again. It sets the document type to 13 and fills the table items from tableList.documents, then sets the selected count from that same collection. That field belongs to the shared document list, not to the bulletin panel. Loading a query for a selected issue fills it, and so does anything else that loads into the list, such as opening a favorite list. After a saved list is loaded, expanding the bulletin view redraws whatever that list left behind, while the label still shows the tree path of the selected issue.

The fix I want is for the panel to remember the rows its own selected node produced. Right after listPane.documentList.loadQuery(query2), I keep a reference to documentList.documents in a new field, nodeRows, which starts out as an empty ArrayList. The redraw then uses nodeRows for setAll and setSelectedCount. I could re-run the node's query on every expand, but the method's doc comment says it exists to avoid querying again, and keeping the rows is cheap. One thing needs a look: I am storing a reference, not a copy. If a later load mutates the documents list in place rather than replacing it, nodeRows would silently follow it. I need to check how loadQuery and the favorites loading assign documents. If either reuses the same list object, I should copy it instead.

On edge cases, with nothing selected the redraw still resets the list as before. Before any node has been selected, nodeRows is empty rather than null, so setAll cannot fail. A node whose query returns no documents leaves an empty list, and the view should show that rather than stale rows. The updated doc comment should say that the redraw uses the rows the selected node last read.

For the test, ListNavigationTest needs to keep the Scene it builds in a static field so CSS can be applied once the bulletin pane is expanded. Otherwise the tree may not be laid out for selection. The test inserts a publisher, 902, and a document, 952, linked to it. It expands pane 1, adds an issue node for 902 to the bulletin root and selects it. Selection loads the list asynchronously, so the test polls until the list shows exactly 952. Then it loads favorite list 0, switches to pane 0 and back to pane 1, and asserts the list again holds only 952. Afterwards it removes the node, returns to pane 0 and clears the list so other tests start clean. The inserted database rows stay behind, which matches how the earlier test works.

I also extend the class comment to say that the bulletin's documents come back even after another list was shown.